The SocialManager exposes its SocialPostManager under the name "announce manager", both as the field and as its accessor. That name no longer matches what the class does: it handles timeline posts, likes, searches, user walls and group feeds. Callers reading getAnnounceManager() are misled. The accessor should be named after posts so call sites read correctly. No behaviour should change.

Right now SocialManager holds a SocialPostManager in a field called announceManager and hands it out through getAnnounceManager(). clearCaches and clearAllCaches both call init() on it. Every timeline screen reaches it through that getter. This includes the user timeline, search, long-post editor, photo detail, my timeline, joined groups, the timeline adapter's like toggle and the jobs test. They use it for loadUserPosts, searchPosts, publishLongPost, loadUserWall, loadGroupFeed, setLike and event bus registration. The type is already SocialPostManager, so the only problem is the name.

I'm renaming both the field and the getter to postManager and getPostManager(). A deprecated forwarding alias would leave two names for one thing. Every caller has to move in the same change, or the build breaks. I'll update the test's posts() helper along with the fragments and adapter, and search the project for any remaining getAnnounceManager references. Neighbouring names like messageManager, userManager and contestManager look mismatched too, but I'm leaving them for a separate change. The order of the init() calls in clearCaches and clearAllCaches stays as it is. Register and unregister still pair in onResume and onPause, because both sides go through the same renamed getter. Compiling is the main check. The existing jobs test, going through posts(), should keep confirming that SocialManager returns the same SocialPostManager instance it resets.